On the 本地音乐 screen, tapping 播放全部 while the 已下载 tab is open throws the user back to the first tab. It can also start playing the scanned local songs instead of the downloaded ones. Play-all on the downloaded tab should leave that tab in front and act only on downloaded songs. If nothing is downloaded, nothing should play. This matters because users expect play-all to apply to what they are looking at.

In LocalMusicFragment2, the side panel's onPlayAllClick always calls binding.viewPager.setCurrentItem(0). Only after that does it branch on currentTab: it sends the play-all-local-songs broadcast for TAB_SONGS and a separate broadcast for TAB_DOWNLOADED. On the downloaded tab, the unconditional jump moves the pager off the tab the user is on. Probably the page-change handling also updates currentTab to the songs tab before the branch runs, which would explain the scanned songs playing. I still need to confirm how that callback fires. The old comment also no longer says what is meant: the tab switch exists so the folders tab turns to songs and its play-all plays the local songs.

The smallest fix is to skip the switch when currentTab is TAB_DOWNLOADED. The songs and folders tabs keep their current behaviour, and the downloaded tab keeps its own broadcast. I could instead save currentTab before switching, but the pager would still leave the downloaded tab, which is the visible half of the bug. I'll rewrite the comment to match.

A test should grant storage permissions and clear the local music table. It should add one scanned file, open the local entry, and wait for LocalSongAdapter to fill. Then it taps 已下载 and play_all. It must check that the ViewPager2 stays on TAB_DOWNLOADED and that the player is not playing, so no scanned song leaks in.